The user-center test only checks that an existing company can be changed through the company upsert endpoint and then read back from the company detail endpoint. Nothing checks that a first call without an id creates the company for that user. That first save is the path new users actually go through, so it should be proven end to end. The create and the update should both be visible in the company detail for the user.

Today `companyIsUpdatedAndShown` gets its starting record from the `company(u)` helper, which returns an int id. It then posts `/user-center/company/upsert` with that id and a new name, and reads `companyName` back from `/user-center/company/detail`. Whatever `company(u)` does to set up the row, the endpoint's own create branch is never exercised. A break in how it fills `user_id`, or in how detail finds the new row, would pass unnoticed. I'd rather have one test that drives both branches through the controller than two near-duplicate tests with the long parameter list copied twice.

So I'll pull the request into a private `saveCompany(id, u, name)` helper. It builds the full parameter set as a `MockHttpServletRequestBuilder` and adds `id` only when one is given. It posts the request, then returns the `companyName` that detail reports for the user. The test first saves with a null id and expects "新"+tag back. It then looks up the created row's id with a query on `company` by `user_id`, saves again with that id, and expects "改"+tag. Reading the id from the table keeps the test independent of whatever the upsert response returns. It also confirms the new row is keyed to the right user. If the create path ever inserts a second row instead of being matched later, `queryForObject` should fail, which pins down one company per user. The `company(u)` helper may now be unused by this test and probably needs a look.